The edit screen's lazily created view-model owner is built through helpers with unclear names instead of the standard Kotlin lazy API. Other fragment view-model providers are moving to the standard API, and this one should match so the code is readable and consistent.

Right now `EditFragmentLazy` builds its owner with `L2.u0_2.v(threadSafetyMode, new InitLambda(2, fragmentStoreLambda))`. It types the result as `H6.c_2`, and `threadSafetyMode` is already `LazyThreadSafetyMode.NONE`. That single object goes into `ViewModelFactoryLambda` and the `ViewModelStoreLambda` instances. This sharing is what makes the store, factory and extras lambdas resolve the same owner. The helper names say nothing about what they do. The same pattern in the details, login, certificate and dialog providers is switching to `kotlin.Lazy` built with `LazyKt.lazy`, so this file should follow rather than keep its own path.

I will call `LazyKt.lazy` directly, keep the NONE mode and keep exactly one shared instance. Splitting it into separate lazies would break the single-owner guarantee the comment describes. I still need to check that the lambda constructors accept `kotlin.Lazy`, and to add the `kotlin.Lazy` and `kotlin.LazyKt` imports if they are missing. A test should confirm that the store, factory and extras all get the same owner and that the fragment-store initializer runs only once.